Across the mail fragments, the same operations, such as showing a loading indicator, showing a toast or snackbar, and reacting to search text, go by different names depending on the class. Callers have to guess which name applies. Align the mail list fragment with the shared naming so callers use one consistent vocabulary.

In MailListFragment the text-input callback is called applySearchText, and it only forwards the input and the resetPage flag through dispatchPrimary. In the page-loading path, after pages.dispatch is called, the fragment calls showLoadingIndicator with rootView and the loading string. Elsewhere the mail view helpers are moving to a common set of names: hideLoading, showToastWithView, showSnackbar and showToastMessage. This fragment's names don't match, so I'm renaming the override to onSearchTextChanged and the loading call to showLoading. Both are pure renames. The arguments and the dispatch codes stay the same, so behavior should not change.

Because applySearchText is an @Override, the TextInputCallback-style interface has to be renamed at the same time, along with every other implementer and caller. The declaration of showLoadingIndicator in the base fragment also needs renaming, and I still need to check for any other callers. A compile pass covers most of this. Beyond that, a test should confirm that typing search text still dispatches 206476 with the same input and resetPage, and that the loading indicator still appears with the loading string when a page load starts.